The charging-history list dispatcher and the usage-date bookkeeping in this file do not build. They refer to packages and types that the project does not provide: a content wrapper, list scope and state, paged items, an indexed iterator, a base modifier, preference keys and mutable preferences, and the charging log item classes. I want the file to compile against the real Compose, Paging and DataStore APIs and the app's own log item types. Its behaviour must stay exactly as it is now, so the charging list, its footer and the per-tag usage dates keep working as before.

Today the navigation-bar branch, the charging-list branch (kind 10) and the preference-writing branch of `LambdaDispatcher` are written against a set of helper names. These are `TrackedContent` from `composition`, `ListScope` and `ListState` from `lazylist`, `PagedItems` from `pagingui`, `IndexedIterator`, `BaseModifier.INSTANCE`, `PrefKey` and `MutablePrefs` from `prefs`, and the `history` item classes. None of these resolve, so the file fails to compile. The logic around them looks right, so the fix is to bind each name to the real type and adapt the call shapes. I am not rewriting the control flow.

I keep the short local names and turn them into import aliases. `TrackedContent` becomes `ComposableLambdaImpl`. `ListScope` and `ListState` become `LazyListScope` and `LazyListState`. `PagedItems` becomes `LazyPagingItems`. `MutablePrefs` and `PrefKey` become DataStore's `MutablePreferences` and `Preferences.Key`. `BaseModifier` becomes `Modifier.Companion`, and the item types become the `app.logs` header, charging and log items. This keeps the body readable and the edit small. Renaming every use site would touch far more lines for no gain.

Several call shapes differ from what the code assumes, and each needs a local adjustment:

- `ComposableLambdaImpl` takes the key, the tracked flag and then the block. Every `TrackedContent` construction needs reordering to `(key, true, content)`, with the same keys as now.
- The companion is used directly, so `.INSTANCE` goes away.
- `LazyPagingItems` is generic, so the cast becomes `PagedItems<*>`.
- The snapshot comes from `itemSnapshotList`, and I iterate it with its own iterator instead of the custom indexed one.
- The footer reads `loadState.append`.
- `LazyListScope` has no static `header`/`item` helpers taking a defaults mask. The header goes through `stickyHeader(title, null)`. Rows and the footer go through `item(key, null, content)`, with the tracked lambda cast to a composable `LazyItemScope` receiver function.
- On the item types, the fields are `monthYear`, `logCharging` and `uniqueId`.
- Preference writes use `set` for both the set and the count/date values. The keys carry type arguments: `PrefKey<Set<String>>` for the tag key and `PrefKey<*>` when reading the oldest entry's name.

Some edge cases must survive untouched:

- Null list entries still produce no row.
- Header keys are still the title, and log rows still use the composed key of command id, timestamp and now `uniqueId`. That key must stay unique, or the lazy list will throw on duplicate keys.
- The footer still shows the loading row while loading and the error content on error. It shows nothing when idle and throws `NoWhenBranchMatchedException` otherwise.
- In the preference branch, the tag set update still happens before the count and last date are written.
- The eviction still removes the oldest date and decrements the count.
- The branch still returns null.

One point needs a check. Constructing `PrefKey<Set<String?>>(oldestKeyName)` directly depends on whether the DataStore key constructor is reachable from here. If it is not, `stringSetPreferencesKey` is the likely route.

Other pieces probably need a look alongside this:

- the `app.logs` classes must actually expose `monthYear`, `logCharging` and `uniqueId`;
- `ChargingContents.LOADING_ROW` must already have a `LazyItemScope` composable type;
- `UsageStorage.COUNT_KEY` and `LAST_DATE_KEY` must be typed keys that `set` accepts;
- `PrefReads.getOrDefault` must accept the generic key.

A test should cover three things. First, a paged snapshot mixing headers, logs and nulls should yield one sticky header per header item and one row per log, with the expected keys. Second, each append state should yield the right footer. Third, for the usage branch, a repeated date should leave the preferences unchanged, a new date should land in the tag set with the count incremented and the last date stored, and the over-limit path should drop the oldest date first.